The page activities name their ad fields misleadingly. The InterstitialAd shown on back press is called backHandler, and the banner AdView is called bannerAd. Readers take the first for a generic back-navigation handler. The fields should be named for the ad objects they hold, and named the same way on every page.

In Page34 today, onBackPressed shows backHandler when it is non-null and otherwise falls through to super.onBackPressed(). The name backHandler hides that it is an InterstitialAd, and bannerAd sits next to adContainer with a different naming style. The behaviour is fine; the names are the problem. I am renaming backHandler to interstitialAd and bannerAd to adView, which match their types. I am keeping the null check and the fallback exactly as they are, and leaving the other fields (launchIntent, adContainer, adLoaded) alone.

These fields are public, and every page declares the same pair, so this has to happen across all the Page classes together. Comments that mention backHandler have to change too. Anything else that assigns or reads these fields, such as the ad-loading code or callbacks, probably lives in further files and still needs a look so nothing refers to the old names. A test should confirm that back press with a null interstitialAd still runs the default back behaviour, and that a non-null one gets shown.